The Glide setup for loading images compiles against a set of look-alike classes under com.androidx and unclearly named members, not against Glide's own public API. Nobody can tell from reading it which option keys the decode format is stored under, and the default request options are installed by writing straight into a builder field. It should use Glide's standard module, registry, request-option and decode-format types. The behaviour must stay the same: RGB_565 decoding for still images and GIFs, and the 214×280 mm target size. This matters so the setup is readable, can be maintained, and can be checked by tests.

Right now `OkHttpGlideModule` extends an `AppGlideModule` from com.androidx. It receives a `RegistryLoader` in `registerComponents`. In `applyOptions` it sets `DecodeFormat.PREFER_RGB_565` under two keys with unclear names, `DiskCacheStrategy.b` and `DownsampleStrategy.a`. It has to cast the result back to `RequestOptions`. Finally it assigns `builder.n = new d(builder, options)`. From the comment I can tell what is meant: decode images as RGB_565 to halve bitmap memory, and override the size to 214×280 mm in pixels. The code itself says none of that, and the class names point at disk caching and downsampling, not decode format.

My plan is to switch to Glide's real types: `AppGlideModule`, `Registry`, `GlideUrl`, `DecodeFormat` and `RequestOptions` from their bumptech packages. The two keys become `Downsampler.DECODE_FORMAT` for bitmaps and `GifOptions.DECODE_FORMAT` for GIFs. The field write becomes `builder.setDefaultRequestOptions(options)`. I could wrap the existing obscure names in helpers or comments instead, but the obscurity would still be there, and the field write would stay tied to an internal detail of the builder. Using the public setter and the documented option keys means the code says what it does. Once `set` returns the right type, the cast isn't needed. I'm keeping the `.q(true)` call and the `override` dimensions as they are. The meaning of `q` is still unclear, and changing it is out of scope here. The interceptor and the OkHttp client wiring don't change either, apart from the parameter type.

Other code that imports the com.androidx Glide types has to move over as well. `AppTest` is one: it currently reads the default options through `DiskCacheStrategy.b`. The test should check that `Glide.get().getDefaultRequestOptions()` stores `PREFER_RGB_565` under `Downsampler.DECODE_FORMAT`. It should also check that width and height equal `AutoSizeUtils.mm2px` of 214 and 280. I should probably also assert the GIF key, so that losing the RGB_565 setting for GIFs doesn't go unnoticed.